The main collage activity and several neighbouring screens have picked up small pieces of noise that make the code harder to read and trip linters. There are doubled semicolons after building ad requests, `.toString()` called on values that are already strings, and temporary variables created only to be returned on the next line. One comment points to a hard-coded line number that will go stale whenever the file is edited. I want these cleaned up so the code reads plainly and warnings go away. Nothing users see or do should change.

In `Collage_MainActivity`, `onCreate` builds both ad requests with `new AdRequest.Builder().build();;`. The doubled semicolon is harmless, but linters flag it as an empty statement. The EDIT, MAG and PIP branches each read `ImageList.get(0).url_link.toString()` into a `String`. The `DynamicCollageFragment` code passes `url_link` into a `String...` varargs `execute`, so it is probably already a `String` and the call does nothing. The gallery-file helper builds a `File` into a local and returns it on the next line. The comment about window flags says setContentView is "at line 96". That number is a trap, because any edit above it makes it wrong. The rule it states, that the flags and feature request come before setContentView, is the part worth keeping.

I could rewrite surrounding logic while I'm here, but I'll keep this purely mechanical so it stays easy to review and can't change behaviour. That means dropping the extra semicolons, the redundant `toString()` calls and the throwaway locals, and rewording the comment so it has no line number. The same patterns appear in `MaskActivity`, `MagActivity`, `HomeFragment`, `DynamicCollageFragment`, `GetPhotos` and `GetPhotosLayout`, so I'll clean them together. Those include a doubled `dialog.dismiss()`, a redundant `clear()` on a freshly created list, unused `scale_width`/`scale_height`, and a `JSONObject` re-parsed from its own `toString()`.

There is one edge case. With `toString()`, a null `url_link` throws right at that line. Without it, null flows onward: into `Uri.parse` for EDIT, where it probably still fails, and into `putExtra` for MAG and PIP, where the receiving activity would see a null path. That behaviour is not part of this cleanup and needs a separate look. The `System.currentTimeMillis()` collision noted in the comment is also untouched.

Since behaviour is meant to be identical, the main checks are a clean build and lint with the empty-statement warnings gone. A quick smoke test should then confirm that the EDIT, MAG and PIP actions still open with the first image's path and that both ads still load.